Screens and dialogs moved over from GameHelper still read GameHelper's static state: a resolution factor, and slider bounds on the g08/s02 lesson 6 screens. MediaHelper has no equivalent state, so these callers can't be pointed at it. MediaHelper should offer that state, so every screen and dialog uses one shared helper. It should also not be subclassable, since it is all static.

MediaHelper today holds only static state and helpers: isTablet, chapterId, setTextSize and so on. It has no resolution factor, though several callers expect one. ContentResumeDialog and CustomViewT2_02b read GameHelper.resolutionFactor. Customview6 reads MediaHelper.currentResolution, which probably does not exist. Other callers reference names like SessionCount or stateCode that have to become sessionCount and mode; whether those fields exist on MediaHelper still needs a look. I'm adding a public static int resolutionFactor that defaults to 1 until a screen sets it, so a dialog opened before any screen sets it still gets a sane value. I'm also adding lowerBound and upperBound with simple setters for the g08b lesson 6 screens that clamp slider values.

Keeping these as plain public statics matches the rest of the class, and callers can move over with an import change and renamed references. A wrapper object would force every screen to be rewritten. Marking the class final fits its static-only design. Note that lowerBound and upperBound start at 0 until a screen sets them. A test should check that resolutionFactor is 1 by default and that setLowerBound and setUpperBound store the given values. Remaining GameHelper imports elsewhere still need switching.